The social game screen no longer lines up with the code around it. Its presenter setup, its content container and its loading callback still use names that the component, the layout and the screen's callback interface no longer offer, so the screen breaks. It should build again and keep its behaviour: content and dialogs in their own frames, and an intro while loading.

Today SocialGameController builds its presenter lazily, unsynchronized, with SocialGameComponent.create(this).presenter(). It attaches the content router to binding.childControllers and the dialog router to binding.frameBottom, and it overrides showLoadingScreen. The surrounding code has probably been renamed. The component that builds the graph now seems to be created through SocialGameScreenComponent.createComponent and to expose the presenter as its coordinator property. The layout seems to have a top frame, frameTop, beside frameBottom. The loading callback on the interface is now showLoading. I follow those names instead of keeping old aliases alive, so the controller simply tracks the current API.

The behaviour stays put. The presenter is still built on first access with LazyThreadSafetyMode.NONE, so that first access still must not race. The dialog router keeps POP_ROOT_CONTROLLER_AND_VIEW. The loading body still returns early when the content router already has a root. I should confirm that frameTop is the container meant for content and that coordinator really has the Presenter<SocialGameState, Any> type. A test should check that content controllers land in the top frame and dialogs in the bottom one. It should also check that showLoading sets the intro only when no root exists and leaves an existing root alone.